This callback class calls Kotlin's internal runtime class for every null check on its captured receiver, captured value and incoming arguments. That ties plain Java code to an internal Kotlin API that is not meant to be called directly. We want to drop that dependency while keeping behaviour the same. Each check should still fail at the same point and name the same value, such as "this$0", "$location", "it" or "it.first". Callers and crash reports should see no difference, and the class should no longer need the Kotlin runtime for these checks.

The class is one callback shared by several call sites. It implements Consumer, Mapper and Action, and `kind` selects which captured pair is used. Each entry point casts `receiver` and `captured` to the types it expects, then guards them with `Intrinsics.checkNotNullParameter` using names like "this$0", "$location", "$menu", "$card", "$date" and "$remoteToken". Two paths also check a computed value with `Intrinsics.checkNotNullExpressionValue`: the boxed `Long` in the cart-store path and `pair.getFirst()` in the review-order path. The only thing tying this file to the Kotlin runtime is that import and these calls.

The plan is to call a project-owned helper, `util.Preconditions`, that has the same two methods: `checkNotNullParameter` and `checkNotNullExpressionValue`, each taking the value and a name. Keeping the two-method split lets each call be a one-to-one rename with unchanged arguments. That is easier to review than rewriting everything to `Objects.requireNonNull`, which would merge parameter checks and expression checks into one style and lose the distinction the names carry. I still need to confirm that `util.Preconditions` exists with these signatures, or add it. Other callbacks are moving to helpers with different names, such as `checks.Preconditions` with `checkNotNullParameter` in one class and `requireNotNullParameter` / `requireNotNullValue` in another. I'll look at whether these should be brought together, but this file keeps to its own pair of method names.

Order matters in the cart-store path. The comment says the `Long` is checked before unboxing so that a null id fails with a named message instead of a bare NullPointerException. The expression check has to stay directly before `long longValue = l;`. The same applies to `first` in the review-order path, which is checked before the cast to `OrderResult` and the call to `processResult`. Every other check also stays where it is, ahead of any dereference, such as `sdkMapMenuNavigation.navigator` in the consumer or `paymentPreferenceStore.tokenStore.preferences` in `run()`.

I also need to check what the helper throws. Callers or crash grouping may depend on the exception type, so it should probably throw a NullPointerException carrying the given name, as the Kotlin checks do. I haven't confirmed that, so it needs a look at the helper. The success path in the mapper still casts to `OrderResult.Success`, and any other result still throws ClassCastException. That behaviour is outside this change and I won't touch it.

The rest of the file stays the same: the casts, the `Navigator.Defaults.startFlow` call, the `ReviewOrderTransform` wrapped in `SingleJust`, and the token save in `run()`. Only the import and the qualifier on the check calls change. The build should then show no remaining reference to `kotlin.jvm.internal` from this class. Other files in the same area still import `Intrinsics`, and I'll look for those separately.

Tests should pin down the failure behaviour as well as the happy paths. A null receiver passed to `run()` should throw and name "this$0". A null `Long` in the cart-store mapper path should fail with a message naming "it", not a plain unboxing NPE. A `Pair` whose first element is null should fail naming "it.first". With non-null inputs, each kind should still produce the same result as before: the navigation flow starts, the `SingleJust` wraps the transform, and the token is saved.